Several view-binding classes, including StudioIntroducePreviewBinding, look up their child views through R.id_2 rather than the standard R.id class. A couple of others use R.ViewIds instead. These nested classes are not the usual place Android puts view id constants, so the bindings probably fail to compile or don't match what the resource compiler generates for the layouts. The bindings should refer to each view id in the conventional way, so they build and resolve the same views as before. The order of lookups, the missing-view reporting and the view types should stay exactly as they are.

StudioIntroducePreviewBinding's bind method runs a labelled block named missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. After the block, the code throws with id still holding the view that was not found. Every one of those assignments currently reads from R.id_2: iv_avatar, iv_hospital_level, the ll_ layouts, the rv_ recyclers, the tv_ text views, and tv_next, which is typed as BLTextView.

The problem is the nested class name. Android puts view ids in R.id. I can't see a reason for an id_2 class to exist, and whether anything generates one still needs a look. My working assumption is that it doesn't, so these references won't resolve. The same pattern shows up in other binding classes: PrescriptionEducationDialogBinding, UserFragmentArrivalQrCodeBinding, MsgSettingWeiboLetterDialogBinding, PromoteFansListItemBinding, StudioTopBottomItemBinding and LoginFirstInSettingPwdBinding all use R.id_2. CaseEditOralActivityBinding uses R.ViewIds. All of them are the same kind of mistake and need the same correction, and there are probably more bindings beyond these.

The fix I'm choosing is to rewrite each reference to R.id.<name> and leave the field name unchanged. One alternative the code might suggest is adding an id_2 or ViewIds class that aliases R.id. I'd rather not. It keeps a nonstandard indirection alive, and it hides drift whenever layouts change. Another alternative is to stop using these hand-maintained bindings and regenerate them from the layouts. That may be right eventually, but it is much broader than this change and could alter field ordering or comments. A mechanical rename is the smallest step that makes each binding point at the real ids.

There are edge cases to keep intact. The order of lookups decides which id gets reported when several views are missing, so I keep the order exactly as it is. The tv_next lookup hands back the declared BLTextView type, and the comment says a mismatched view type surfaces as a ClassCastException; that stays true after the change. In the QR-code binding, the root view is cast to NestedScrollView, and that cast is untouched. I also need to check that every name I write actually exists as an id in the corresponding layouts, such as iv_hospital_level, rv_science and tv_honor_title. If one is misspelled or was renamed, it will now fail at compile time, which is better than failing at runtime. Names like tv_next and tv_title appear in several layouts and are shared ids, which is normal in R.id.

Beyond the files I've listed, I should search the whole project for any remaining R.id_2 or R.ViewIds references. That covers other bindings and any other code that imports those constants. Once none are left, whatever declared the odd classes, if anything did, can be looked at separately.

For tests, compiling the module is the first check. A focused test would inflate the studio introduce preview layout and call bind. It should assert that every field is non-null and that tvNext is a BLTextView. A second test would bind against a layout missing one view, say tv_user_name, and assert that the thrown message names that id. Repeating this across a few of the other bindings would confirm that the rename kept the reported resource names correct.